The avatar editing and upload flows in the edit-avatar presenters and the name/avatar dialog prepare and save bitmaps through several overlapping helpers, some called by different names for the same job. We want one shared bitmap utility that every avatar flow uses, so a cropped or third-party avatar is always processed and written to disk the same way before upload. The upload presenter also needs to get the logged-in user's info through the passport module accessor.

Today, after the crop result comes back, EditAvatarUploadPresenter decodes the file at mAvatarPath with ImageFileUtils.decodeSampledBitmap. If that returns a bitmap, it calls BitmapUtils2.prepareBitmap and BitmapUtils2.saveBitmap to overwrite the same path, recycles the bitmap, and then calls uploadAvatar. Sibling presenters do the same work but call processBitmap in two places, and the dialog saves through BitmapFileUtils. The plan is to give BitmapUtils two static methods. One marks the bitmap as having no alpha, since the output is JPEG. The other writes the bitmap to a path as JPEG at quality 100, creates the parent folder if it is missing, and returns false on a null path or bitmap or on an IOException. Every caller then moves to those two methods. I'm reusing the existing BitmapUtils class instead of keeping a second helper, so there is only one place that decides the format and quality.

Behaviour in the presenter is otherwise unchanged. A null decode still means the file is uploaded unchanged, and the boolean from saveBitmap is still ignored before uploadAvatar. In requestPicUrl, the user info now comes through PassportManager.getInstance().getPassportModule() instead of getUserInfoModule(). I still need to confirm that accessor answers PassportExBean.obtain(101) with the same UserInfo. AvatarEditPresenter's switch to FileUriHelper.grantUriPermissions should also be checked against that helper. Tests should pin down three things: a processed avatar is written back to its path as a readable JPEG, saving into a missing directory creates that directory, and a null path or bitmap returns false without throwing.